The view binders for our fragments, including the user info screen, talk to the binding library through one-letter methods. The binder entry point and every Finder lookup are all called `a`, and in at least one binder the unbind method is called `J`. Because so many different operations share the same name, nobody can tell from reading a binder whether a call fetches a view, checks its type, or casts it. That makes the binders hard to review and easy to break. The binding calls should be readable by name and match the binding library's real API, and what each binder does must stay exactly the same.

Today the UserInfoFragment binder exposes its entry point as `a(Finder, T, Object)`, and that method returns a new Binding. Inside the Binding constructor every lookup also goes through `finder.a`, in three shapes. A four-argument form with a class literal returns a typed view for plain fields such as tvTitle, tvSex and the rb_* radio buttons. A three-argument form on `source` returns a raw View for ids that carry both a field and an onClick, such as iv_head and rl_age. Another three-argument form on that View repeats the id and checks it before the explicit cast. The two three-argument forms even have the same arity, so only the first argument tells them apart.

The problem is not the behavior. It is that one opaque name hides three distinct operations, plus the `bind` role on the ViewBinder. The sibling binders for SleepDetailFragment, SportDetail2Fragment and SettingFragment have the same shape, and SportDetail2Fragment also names its unbind `J`. So the fix has to cover all of them, or the Finder and ViewBinder interfaces stop matching their callers.

The naming follows the well-known binding conventions. The class-literal lookup becomes `findRequiredViewAsType`. The lookup of a view that will carry a listener becomes `findRequiredView`. The follow-up type check becomes `castView`. The entry point becomes `bind` and the unbind method becomes `unbind`. I considered wrapping the one-letter calls in helpers and leaving the interfaces alone. That would add indirection and still leave `a` as the real contract, so I rename the interface methods directly. Every argument stays as it is: the source, the R.id constant or numeric id, the description string and the class. The existing comments already describe what these calls do, such as the two-step lookup that names both the field and onClick, so they stay and now read accurately next to the names.

There are edge cases to watch. The `castView` call's return value is ignored, and the code still casts explicitly with `(CircleImageView) view` and `(RelativeLayout) view`. I leave that alone, because changing it would alter behavior, and this change is meant to be a pure rename. The rl_sleep and iv_back rows only get `findRequiredView` with no field, which matches their "method 'onClick'" descriptions. The stored view references (headView, ageView, sleepView, backView and the rest) and the click listener wiring stay unchanged, so unbind can still detach the listeners.

Beyond these files, the Finder type needs real methods named `findRequiredView`, `findRequiredViewAsType` and `castView`, and ViewBinder and Unbinder need `bind` and `unbind`. Anything that currently calls `.a(` on a ViewBinder or `.J()` on an Unbinder, probably the fragment base classes, has to be updated. Overloads are a particular trap. Every Finder overload named `a` must be split to the right new name. If any are missed, the code either fails to compile or, worse, calls the wrong overload silently, so I need to check each remaining `a` in the Finder.

A test should bind each affected fragment against its layout and confirm that every field is non-null and has the expected type. Clicking iv_head, rl_age, rl_sleep and iv_back should reach onClick. Unbinding should null the fields. A second unbind should still throw "Bindings already cleared." A missing id should still fail with a message that contains the description string, for example "field 'ivHead' and method 'onClick'".